Both the service advertiser and the service browser read incoming mDNS packets, but each handles decoding in its own way. That makes it easy for them to disagree about what counts as a valid message or a response. They should share one decoder and treat unreadable packets the same way. The record option that marks a record as the sole owner of its name should also be named for that meaning, so the code reads like the mDNS rules it follows.

Right now the advertiser's answering loop calls a local `parse` on whatever `transport.receive()` returns. It skips nulls and unparseable packets and does not end the loop. It then sends responses to `noticeConflict(message.answers)` and everything else to `answer`. The browser does something different: it hands the raw result of `transport.receive()` straight to `learn`, so decoding and the response check probably happen somewhere inside it. I want a single `DnsMessage.decode` that both sides call. The advertiser keeps its skip-on-null behaviour. The browser decodes first, learns only from responses using answers plus additionals, and still reports and asks after every message. Its receive loop moves into the launched coroutine, and `keepAsking` runs in the calling scope. The old `parse` helper can probably go once nothing else calls it, but I still need to check that.

I'm also renaming the `flush` argument on `DnsRecord` to `unique`. The bit marks records this host owns exclusively: SRV, TXT, host addresses, and the TTL 0 goodbyes for addresses that have gone. The shared PTR stays non-unique. Every construction site and the encoder need updating, along with the browser's `ResolvedService` field rename to `instanceName`. Tests should pin down three things. A garbage packet is skipped without stopping either loop. A query received by the browser does not feed `learn`. Records built with `unique = true` encode the same way the old flush records did.